The XML dump produced by NXApplicationUtil leaves out the final start tag of the document. A start tag is only written once the next start tag appears, so the last pending tag is never emitted and the output is incomplete. The dump should include every start tag.

Right now the loop over parser events builds each start tag in str2 and only appends it to log, with a closing ">", when the next START_TAG arrives. When eventType reaches END_DOCUMENT, whatever is still in str2 is dropped. The existing comment even says so. That means the last opened element, and whatever attributes were collected into str2 for it, never appears in the returned string.

The simplest fix is to flush str2 once after the loop ends, using the same length check and the same ">\n" suffix the loop uses, and to update the comment to match. I'm not moving the write into an END_TAG branch, because that would change output ordering for every other tag. One thing I haven't confirmed is whether other event branches append to log or reset str2, and that could affect where the flushed tag lands relative to text. That still needs a look. A test should feed in a document whose last element is a start tag and check that it appears exactly once. It should also check that a document with no start tags still returns an empty result.